The trace-information cards convert foreign-currency totals using the exchange-rate table of the current organisation, not the table the user picks in the form's exratetable field. If the chosen table has a USD→CNY rate but the organisation's table does not, the card still shows a "no rate" tip and draws nothing. Conversions should follow the exchange-rate table chosen on the form. The transaction-detail and bank-journal queries should also use the same organisation list as the rest of the page, not a separate mon_fundflow permission lookup. This keeps the figures consistent with what the user selected.

Right now, when the method that totals the card amounts builds its currency list, it calls BaseDataHelper.verifyExchangeRateCard and then BaseDataHelper.getExchangeRate twice, once per loop. Each call passes TmcOrgDataHelper.getCurrentOrgId(), and the helper resolves that organisation's exchange-rate table. The shared diffCurrencyToMainCurrency in CommonMethodsPlugin works the same way. The helper signatures are moving from an org id to an exchange-rate table id, and the shared method will read the id from the exratetable model value, falling back to 0 when the field is empty. So this plugin has to pass a table id as well. If it kept the org id, the value would be read as a table id, which is wrong.

I'll pass exRate to all three calls, meaning the id of the chosen exratetable, so the verify step and both conversion loops use the same table. I still need to check that exRate is set up in this method the same way as in CommonMethodsPlugin, with the 0L fallback. An empty field should then find no rates and show the tip, not throw an error. Other options would be to keep looking up the table per organisation, or to mix org ids and table ids. Both would leave the card out of step with the field the user sees, so passing the chosen id everywhere is the simplest choice. Both loops already skip a currency whose rate comes back null with continue, and the early return of null when the verify step fails stays as it is. The comment above the verify call should say "the chosen exchange-rate table" instead of "the current organisation".

In queryTransDetail and queryBankJournal, the company and org filters come from TmcOrgDataHelper.getAuthorizedBankOrgId with the current user, "mon", "mon_fundflow" and a fixed permission item. That is a different source from the rest of the page. I'll use getOrgList() in both so every query covers the same organisations. I still need to check where getOrgList is defined and what it returns when nothing is selected. An empty list passed to an "in" filter probably matches no rows, which seems acceptable. The Javadoc on both methods should name getOrgList instead of the user's authorised organisations. After this, RequestContext may have no remaining uses in this file, so the imports need a look.

The test should pin the before-and-after behaviour in one view. With no usable rate, the tip names the card ("交易信息") and the currency ("美元"), and all texts are null. Then the test saves a bd_exratetable, adds a USD→CNY rate of 7 effective today, sets it on the exratetable field, and expects the card to show ¥7.00 for one income record. That proves the rate really comes from the chosen table.